The version string built from COMPATIBLE_VERSIONS can be inconsistent. The emptiness check and the joined output read the live shared set at different moments, so another thread can change it in between. The emptiness decision and the printed list should reflect one consistent view of the set.

Right now the method synchronizes on joiner1.COMPATIBLE_VERSIONS and wraps it in Collections.unmodifiableSet. That only yields a read-only view, not a copy. The lock is released before set1.isEmpty() runs, and joinVersions then iterates a second view, set2, taken later under a fresh lock. A writer can therefore change the set between the emptiness check and the join. It can also change it during the join itself, since that iteration runs outside the lock, which could throw a ConcurrentModificationException or print versions that disagree with the empty check. I will copy the contents into a new LinkedHashSet while the lock is held. That keeps the iteration order of the source and detaches the result from later mutation. Then I reuse that same snapshot as set2 instead of taking a second copy, so both steps see identical data.

The second synchronized block becomes pointless, but I'll leave it for now. A test should mutate the set concurrently and assert the output is either the fixed string alone or that string plus exactly one snapshot's versions in source order.